Other parts of the app now need the same logic that DecodeEncodeVideoMuxer uses to find and select an extractor's audio or video track. These include a synchronous transcode path for API 19 and a frame-count utility. That logic is private to the muxer today, so each new caller would have to copy it. It should be shared in one place so that every caller picks tracks the same way.

DecodeEncodeVideoMuxer has private helpers, getAndSelectVideoTrackIndex and getAndSelectAudioTrackIndex, backed by isVideoFormat and isAudioFormat. Each helper walks the extractor's tracks and selects the first one whose MIME type starts with "video/" or "audio/". It returns that index, or -1 if no track matches. In this class, the audio path calls the audio helper on a second extractor over the same input path. The API 19 synchronous transcoder and the frame counter in Utils need the same behaviour, and a private member of one class cannot serve them.

Copying the loops into each caller would let them drift apart. Making them public on the muxer would tie unrelated code to that class. So I'm moving them into a standalone object, MediaCodecHelper, kept as a stateless singleton. Its two track lookups are public and the MIME checks stay private. I'll delete the copies from the muxer and point the audio lookup there at the helper. The muxer's own getMimeTypeFor still remains. The behaviour has to stay identical: first match wins, the track is selected as a side effect, and -1 is returned when nothing matches. Callers need to check for -1; the new transcoder's audio path does. A test should cover a file with both tracks, a file without audio returning -1, and the selected track actually being the one readSampleData reads.